In the "My Weblinks" section component, every weblink label gets an icon image created from its descriptor, and that image is never released. Each time the section is rebuilt or closed, the SWT images are left behind as leaked native graphics resources. Each icon should be released when its label goes away, and the way links display should stay the same.

For each log report object, the component now looks up an ImageDescriptor through ImageUtilities.getImageDescriptor and calls createImage() straight into label.setImage. SWT images are operating-system resources that the caller owns. A label does not dispose an image it was handed, so each of these images leaks once its CLabel is disposed. Because the section probably rebuilds its labels whenever its contents change, the leak likely grows over time.

The ownership here is one image per label, so I tie the image's lifetime to the label. I keep the created Image in a final local, set it on the label, and add a DisposeListener that disposes the image if it is not null and not already disposed. A shared registry or a cache is an alternative, but nothing in this code suggests one exists for these icons, so per-label disposal is the smallest correct fix. The null and isDisposed guards cover createImage returning null and a second dispose. A test should check that once the parent composite is disposed, the label's image reports isDisposed.